The presenters dismiss their loading indicator through `hideLoading2()`. That is an extra, unclear variant next to the ordinary `hideLoading()`. I want `ChargePresenter` and its sibling presenters to hide loading through `hideLoading()` instead, so the view contract has one clear way to end a loading state.

In `ChargePresenter`, both request chains hide the spinner from their `onComplete` and `onError` callbacks by calling `getView().hideLoading2()`. Each call sits inside a try/catch that swallows any exception, probably because the view can be detached by then. The same `hideLoading2()` calls run through `PlugInfoPresenter`, `MonthlyPresenter`, `VerifyPresenter`, `AuthPresenter` and `ChargerListPresenter`, though not always from `onComplete` or inside a try/catch. The "2" suffix says nothing about how it differs from `hideLoading()`, and having two hide methods invites mismatched pairs.

I'm switching every call site to `hideLoading()` and keeping the try/catch wrappers and the callback placement exactly as they are. That way the only behavioural question is whether `hideLoading()` dismisses the same indicator that the matching show call raised. I still need to check this in the base view and in each implementing activity or fragment. The `ChargerListPresenter` doc comment has to change to the new name too. If nothing else calls `hideLoading2` afterwards, it can probably be dropped from the view interfaces. A test should check that the loading indicator goes away on both the complete path and the error path for each request.